In HardwareModel.hardwareList, the local variable names are misleading. The result list is called shareLinks and the stored JSON string is called fristUrl, as if the method dealt with share links or a URL, and the second name is misspelled. The names should say what the values actually hold, so readers stop misreading the method. Its behaviour must not change.

hardwareList reads the "HardwareData" key from the "HardwareDataSDKPref" SharedPreferences. If the string is empty, it returns an empty list. Otherwise it parses the string with Gson as an ArrayList<HardwareInfo> and copies the result into a fresh list, which it returns. The locals don't match this. shareLinks holds HardwareInfo objects, not links. fristUrl is a misspelled "first URL", but it holds the serialized hardware data. The names probably came from copying another method. They mislead anyone reading the method or the thermometerList code after it.

I'll rename shareLinks to hardwareInfos and fristUrl to hardwareData, which matches the preference key. I'll keep list as it is, since it is already neutral. This is purely a rename inside the method: no signature, key, or control flow changes. The empty-string return and the Gson exception on malformed text stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs changing. The existing behaviour is enough to pin it down: empty storage gives an empty list, and a stored JSON array round-trips.